The chunk size for virtual file data messages is hard-coded as 50000 inside the sending loop. It should come from a single shared setting, so the chunk size is defined in one place and stays in step with other code that depends on it.

In VirtualFileSender, when a request asks for a position beyond entry.streamPosition, the loop reads the gap into a buffer and sends it as VirtualFileDataMessage objects. Each buffer is sized to whichever is smaller: the remaining bytesToSend or the literal 50000L. That bare number is the only place the chunk size is defined here. Any receiver or other part of the protocol that assumes a block size would probably need to change together with it, and a magic number makes that easy to miss.

I'll read the limit from Constants.VirtualFileBlockSize instead. That constant has to exist and be a long, or something that widens to long, so that Math.min still resolves and the cast to int stays valid. Its value should stay at 50000 so behaviour doesn't change. The comment above the loop still says 50000 and could go stale, so it probably should point to the constant. A test should send a gap larger than one block and check that the messages are split at the constant's size, with a final short chunk for the remainder.